Progress views across the moim, vote and translation callbacks are hidden with a bare `8` passed to `setVisibility`. That magic number hides the intent and invites mistakes such as confusing it with INVISIBLE. Every such call should name the intended visibility state explicitly, with behavior unchanged.

In the event-ending result callback, once the `access$50700` guard passes, the code hides `outer.progressView` by calling `setVisibility(8)`. The value 8 is what `View.GONE` stands for, so the behavior is correct, but a reader has to know the constant table to see that it means "gone" rather than invisible. The same literal appears in many sibling callbacks. Some are activity callbacks like `CommentListCallback` and the `VoteDetailActivity` listeners. Others are fragment callbacks like `MoimCreateFragment$8` and `$19`. One more, `PostEmotionCallback`, also hides `emotionView`.

I am switching every one of these to `View.GONE` rather than adding a local helper or constant, because the framework already names this value. Files that don't yet import `android.view.View` need the import, including this one. `PostEmotionCallback` and `LinkInfo$15` probably already import it, since they use `View` as a type. No guard or branch order changes. There is nothing new for a test to cover beyond the progress view still ending up GONE on each path where it was hidden before.